The service-start listener on the checkout screen still uses the old names. It refers to opaque database calls (m, o), old view fields (inicioServicoText, iniciarServicoButton) and the old dialog helper tamanhoText. These no longer match SaidaActivity and the Firebase API the rest of the screen now uses. Align it so that starting a service stores and shows the start time and offers the WhatsApp notice as it does today.

Today onClick formats the current time as "HH:mm:ss". It shows the time in the start label and sets it on the car. It writes the time to patio/placa/inicioServico through m/o chains on bancoDados.referencia. It hides the start button only for the "funcionario" user, shows a toast, and, if the car has enviarSMS set, asks whether to notify the customer. The activity fields and helpers are being renamed across SaidaActivity and its sibling listeners, so this file has to follow. The label becomes tvHoraInicioServico, the button becomes btHoraInicioServico and the dialog becomes mostrarDialogoMensagem. The sibling finish listener uses the same helper with false, and this listener keeps passing true.

I am mapping m to child and o to setValue, which matches the sibling listeners. I am keeping the direct patio path rather than routing through VehiclePathHelper, because changing the path would change where data lands. Behaviour should stay identical. A test should check that inicioServico under the plate receives the formatted time, that the button hides only for "funcionario", and that the dialog appears only when enviarSMS is true.